The authentication service contract returns its network results as a stream type named `n_2`, which is hard to read. Callers chain single-letter methods on it, such as `o0`, `U`, `Z`, `l0` and `j0`, whose meaning cannot be seen at the call site. Anyone reading login, registration or document code has to guess what each step does. I want these calls to return the standard RxJava 3 `Observable`, so the usual operator names appear in the code. Runtime behaviour should not change. This makes the login flow easier to maintain, review and test.

In the auth interface, many network calls return `n_2<...>`. That covers card type and verification lookup, consent terms, receipts and statements, FX rates, QR authentication, document upload, scope init, activation and many more. Most login-state and login methods return `u_2<...>`, and a few calls take Consumer and Action callbacks instead. The interface extends `HrtSettings`. Nothing in the name `n_2` tells a reader what the type is. Its use points to a reactive stream with odd method names. `n_2.u()` is returned from an error handler that must produce an `ObservableSource`. `n_2.R(x)` wraps a single value. `n_2.K(list)` iterates a list. `o0` and `U` sit exactly where subscribeOn and observeOn would go.

The need comes from readability, not from a bug. Because the type is opaque, a chain in the presenters reads as `.o0(...).U(...).Z(...).j0()`. A reviewer cannot check threading or error handling without looking up each letter. The project already imports `io.reactivex.rxjava3.core` types such as `ObservableSource`, `CompletableSource` and `SingleEmitter`. `n_2` is probably the same `Observable` under an unclear name. I plan to change the return types to `io.reactivex.rxjava3.core.Observable` and update callers to the real operator names: `subscribeOn`, `observeOn`, `onErrorResumeNext`, `subscribe`, `empty`, `just`, `fromIterable`, `filter` and `takeUntil`.

I considered keeping `n_2` and only adding comments or wrapper helpers. That leaves two names for one concept and does nothing for the call sites, so I prefer the direct type. I am also leaving every `u_2<...>` return alone in this pass. Those methods have their own semantics, and mixing both renames would make the change harder to check. The callback-style methods such as `retryFlashGeneral` stay as they are. The raw `Observable<ApiResponseWrapper>` on `getSessionToken`, `sendFlashGeneralRequest` and `resendVerification` keeps the unchecked payload the doc comment warns about. I am not fixing generics here. The `ResponseBody` results still have to be closed by callers.

Other files must change in step. `LoginPresenter` implements this interface, so its overrides such as `requestServerRandomNumber` and `findAtmBranches` need the new return type. Its `emptyOnError` should return `Observable.empty()`. `ActivateNowApi.activateNow` and `ServiceApi` need the same treatment, covering `fetchInitResponse`, `fetchProxyNgaInfo`, `callService` and `downloadFile`, and their doc comments should stop naming `n_2`. The view model that builds announcement content and defines `getAuthenticationContent` has to be rewritten with named operators. Other implementations or callers probably exist beyond these and still need a look. The compiler will flag any remaining mismatch.

There are edge cases to watch. In the announcement pipeline, `takeUntil` with a predicate must keep the same stop-after-matching-item semantics as the old `u0`. It needs an explicit lambda parameter type so Java can choose between the overloads. `onErrorResumeNext` must receive a function returning an `ObservableSource` so the logger call still swallows errors. The `subscribeOn`/`observeOn` order in the JWT-save and NGA-init chains must keep work on io or background and delivery on the main or foreground scheduler. `getAuthenticationContent` should still emit the content object unchanged via `flatMap(Observable::just)`.

Tests should pin down the following. The project compiles against the new signatures. `emptyOnError` completes without emitting. The announcement filter keeps only items passing expiry, platform, app version, OS version and device model checks. Emission stops once the single-announcement condition holds. A failing service-request-log call does not surface an error. Mocked `AuthService` methods returning `Observable.just(...)` should drive the existing presenter tests to the same outcomes as before.